When the audio cache picks a local file name for a URI that already has an entry, it treats that entry's own file name as taken. The item then gets a suffixed name instead of keeping its path, which leaves files misnamed or duplicated. An entry should not block itself.

The naming loop starts from the base name and adds "-n" to it while the file exists on disk or while isPathTaken reports that some CacheItem's resolved fileName equals the candidate path. isPathTaken scans every item in the map, including the one for the URI being named. If that item already holds a fileName, its own path counts as a collision and the loop moves on to a new suffix. I pass the URI into isPathTaken and skip items whose uri equals it. The check still runs against every other entry.

The alternative would be to remove the item from the map before naming it. That changes state around the call, so it is worse. Items with an empty fileName are still skipped. The file.exists() test stays as it is, so a file actually on disk still forces a suffix. A test should show that an entry keeps its path when no file exists there, and that a different URI holding that path still gets a suffix.